Camera alert notifications offer no way to act on them without opening the app. When a camera is noisy, a user has to go into the app just to quiet it. Each camera notification should carry two quick actions, "snooze 1 hour" and "snooze 4 hours". Tapping one should dismiss that notification and snooze the camera it came from. Each button must act on its own notification's camera, even when several alerts are showing at once.

Notification code also needs to read the camera's network, server id and device type from a notification's tap intent. It also needs localized support addresses while running off the main thread.

Today NotificationUtil builds and posts notifications. The generic post path posts only when NotificationManagerCompat reports notifications enabled, and it uses System.currentTimeMillis() as the id. Nothing in this class attaches actions to a camera notification, so the user's only option is to tap through. QuickActionReceiver and QuickActionWorker exist on the notification side to run a snooze. What is missing is a way for notification builders to wire buttons to them.

I will add a helper that takes the builder and the camera's identifiers and adds two actions, each backed by a broadcast PendingIntent to QuickActionReceiver. The receiver reads these extras back: notification_id, target_id, network_id, device, target_name and server_target_id. The key names have to match what it expects, so I should check them against the receiver. The action strings must also match what QuickActionWorker runs, so I will define them as public constants here, one for one hour and one for four hours. The labels come from the string resources quick_action_snooze_1_hour and quick_action_snooze_4_hours, and those need to exist. The icon is left as 0, so only the text shows.

The subtle part is the request code. PendingIntents that share a request code and compare as equal get merged, and with FLAG_UPDATE_CURRENT the later one's extras overwrite the earlier one's. A constant request code would make every button on every notification snooze whichever camera was posted last. Hashing the notification id concatenated with the action keeps the two buttons of one notification apart, and also separates buttons across notifications. A hash collision is possible but unlikely. FLAG_IMMUTABLE is added because newer Android versions require an explicit mutability flag, and the receiver only reads the extras.

Callers build these notifications from a tap intent, so I also want small readers for its extras. The network id arrives as a string under ProcessNotification.NOTIFICATION_NETWORK_ID. I parse it and fall back to 0 when the extra is absent or not numeric, rather than letting a NumberFormatException escape. The server camera id and device fall back to the empty string. That way a partially populated intent still yields usable, if inert, actions.

Separately, notification code needs localized addresses, but the lookup in UrlExtensionsKt is a suspend function, which Java cannot call directly. I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. That is acceptable because this code runs off the main thread; calling it from the main thread would block the UI, so I note in the doc comment that notification code runs off the main thread. If the wait is interrupted, I restore the thread's interrupt flag and return a LocalizedUrl with empty fields rather than throwing. Only InterruptedException is caught, so callers should probably still be reviewed for other failures. Elsewhere, one caller stops importing a NotificationUtil from the notification package. Other callers probably need to move to this class as well, and that still needs a look.

Tests should pin down several behaviours. The extras on each PendingIntent should round-trip to the keys the receiver reads. The two actions on one notification, and the same action on two notifications, should get different request codes. A non-numeric or missing network id should give 0, and missing server id and device extras should give empty strings. For the localized address lookup, an interrupted thread should get the empty result and still have its interrupt flag set.